The community tab contract has the view receive an adapter of an unclear type, `b_2`. The presenter exposes only a visibility hook, so it has no way to build the tabs, and whether the house tab appears cannot be controlled. The contract should let the presenter build the tab pages, with the house tab included only when the user has a house, and hand those pages to the view.

Right now `TabView.setupTabs` takes a `b_2` adapter plus the `CommunityTab[]` array. The presenter's only method is `setUserVisible`, and its comment says visibility changes must be forwarded by the view. That leaves the presenter with no entry point for building tabs. The new container fragment needs to ask for the tabs and decide whether the house tab is present.

I'll change the view callback to `setTabs(FragmentPagerItems pages, CommunityTab[] tabs)`. The view can then wrap the pages in its own `FragmentPagerItemAdapter`, since that adapter needs the fragment manager, which the presenter does not have. I'll replace `setUserVisible` with `showTabs(boolean haveHouse)`, and the house tab is added only when `haveHouse` is true.

Several other pieces have to follow. `CommunityTabsPresenter` has to implement `showTabs`. Any view still overriding `setupTabs` has to move to `setTabs`. Any callers of `setUserVisible` probably need updating. A test should check that `showTabs(false)` leaves out the house page, that `showTabs(true)` includes it, and that the pages and tabs passed to the view stay in the same order.